The visit-record edit screen sets the input type of its dynamically built fields with bare integers: 3 for the numeric ("n") and phone ("t") fields, and 0 for the date-picker fields. A reader cannot tell what these numbers mean without looking them up. This makes the form-building code harder to review and easy to break when someone copies it. The fields should behave exactly as they do now, phone-style keypad for numeric and phone fields and no soft keyboard for date fields, but the intent should be readable from the code. Other screens may need the same cleanup.

Right now, when the activity builds a field `a3` from a type code `ty`, it calls `setInputType(3)` for "n" and "t", and `setInputType(0)` for the date fields. The date fields also clear the key listener so no keyboard pops up. This happens in two places, and both places use the same magic numbers. The integers work, but only someone who knows the Android constants can read them. The hints like "只能是数字" suggest digits, yet the 3 is actually the phone class, which is easy to misread.

The fix is to refer to the framework's named values instead of the literals. That means importing `android.text.InputType` and using `InputType.TYPE_CLASS_PHONE` where 3 stands, and `InputType.TYPE_NULL` where 0 stands. Both constants have exactly those values, so behaviour does not change. The keypad, the `LengthFilter(20)`, the `TextWatcher`, and the focus listener that opens the date picker all stay the same.

I could also have switched the "n" fields to `TYPE_CLASS_NUMBER`, which fits their hint better. That would change the keypad users see, though, and could affect the watcher's validation. I leave that out of scope and keep this a purely readability change.

Other activities probably repeat this pattern, so I should search the project for `setInputType(` with numeric arguments and apply the same replacement there. A test only has to check that nothing changed: after the form is built, the input type of the numeric and phone fields equals `TYPE_CLASS_PHONE`, and the input type of the date fields equals `TYPE_NULL` and they show no keyboard. A manual check on a device that the date picker still opens on focus is also worthwhile.